On the watermark-erase screen, choosing a video does nothing: the fragment drops the picked file instead of loading it for cropping. The fragment also no longer builds, because the string utilities, click routers and media type it uses now live in different packages. The picked video should reach the screen's media-type-0 handling, and the fragment should compile against the current package layout.

When a result comes back, the fragment returns early if `filePath` is empty, which is correct. Next it returns if `mediaType == 0`, and the very next check is again `if (mediaType == 0)`. That branch can never run, so every picked file is thrown away. The guard is inverted. The intent is to ignore any type other than 0 and let type 0 through to its handling, so I am flipping the guard to `mediaType != 0` rather than deleting the second check. That keeps the flow readable and leaves the empty-path guard as it is. A test should cover three cases: an empty path still returns early, a non-zero type returns early, and type 0 with a real path reaches the handling branch.

The rest of the work is package churn shared with other fragments and activities. `StringUtils` moves from `lang` to `text`, `MediaType` moves from `media` to `model`, and the click routers now come from `app.callbacks`. `beginEraseButton` now uses `UpgradeClickRouter` and `selectVideoButton` uses `ActionClickRouter` in place of the old erase and pick-video routers. Those names are unclear to me, so I still need to check that each one performs the action its button implies: starting the erase, and opening the picker. The title bar back action and the crop view setup stay as they are.